In the exhibitor list, recycled rows can show the wrong data. When an exhibitor has no user id, no name or no photo, the row keeps whatever an earlier exhibitor left in those fields. Rows with missing values should show an empty id, an empty name and the default user icon, never stale content from another item.

In onBindViewHolder, AdapterExpositor only writes to txtIdUsuario, txtNombre and imgFoto when the matching value on the item is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a complete exhibitor keeps that id, name and photo when it is bound to an item with null fields. The photo case is worse: a Glide request started for the earlier item may still be running and can finish after the rebind, drawing the previous exhibitor's image into the recycled view.

I'll add an else branch to each check. The text views get setText(null). For the photo, Glide.clear(viewHolder.imgFoto) runs first so no pending request can overwrite the view, then the view is set to the ic_nuser drawable. That matches what the error path already shows, so a missing photo looks the same as a failed load. I'll update the comment above the photo code to describe this. A test should bind a holder to a full item, rebind it to an item with all fields null, and check that both texts are empty and the image shows the default icon even after the first load completes.